When a GwtWorkTimePlanShortformResult is built with a null work time plan shortform, its error flag and short and long messages are silently dropped. This breaks reporting failures where no object exists. The result should always carry the error state and messages, with or without an object.

Right now the four-argument constructor returns as soon as `object` is null. Because of that early return, `setError`, `setShortMessage` and `setLongMessage` never run for a null object. The Javadoc even says so outright. But the typical case for building a result with no object is an error, like "not found" or "could not load", so the caller's error flag and messages disappear and the client sees whatever the `GwtResult` defaults are.

I'll make the object conditional instead of returning early. When `object` is non-null, I wrap it in `GwtWorkTimePlanShortform`, and the error and message setters run in every case. I'm not inventing a placeholder object, so the shortform just stays unset when null. The Javadoc describing the old behaviour has to go. Callers that relied on null meaning "no error" probably don't exist, but they still need a look. A test should build the result with a null object, `error=true` and some messages, then check that all three come back while the shortform is null. A second test should confirm the non-null path is unchanged.